Gradient colour lists in the drawing code are built from a project-local colour wrapper rather than Compose's own Color type. They should use androidx.compose.ui.graphics.Color so the brush factories get the colour type they expect and all call sites agree.

In the drawing lambda in DrawLambda, the linear gradient's stops are built by allocating a ColorValue2 array. Each raw long colour from ColorUtils2.colorLong is wrapped with new ColorValue2(...), and the array is passed through CollectionsKt.listOf to the GradientBrush companion. The gradient brushes probably read their list elements as Compose Color. A list of ColorValue2 instances then does not match the element type the brush expects. The same pattern appears at several other gradient sites, and one tile appearance holds its tileColor and gradientColor fields as this wrapper.

I plan to declare the array as Color[] and box each long with a ColorValue2.box helper instead of calling the constructor. That keeps the long-to-Color conversion in one place rather than scattering Color constructors around, and the other sites can read colours back with ColorValue2.unbox. The colour constants stay the same, so what is drawn should not change. I also need to import androidx.compose.ui.graphics.Color. A test should check that the brush receives two Color stops whose packed values equal 4281774952L and 4289845569L after colorLong.